Today, when the binding for the similar-vehicles activity layout is missing a required view, it only writes a debug log and returns null. A layout problem then turns into a null that callers must remember to check. It should fail loudly at bind time and name the missing view, the same way the other bindings fail.

At present, bind looks up app_bar, then the other required views, and toolbar. It breaks out of the labelled missingId block at the first lookup that comes back null, so id holds the missing one. It resolves that id to a resource name and passes the message to Log.d. Then it returns null, and the comment tells callers to null-check. So a missing view is handled quietly here, while the financing bindings stop with a failure. The fix is to send the same "Missing required view with ID: " message to the shared BindingErrors.fail helper. I am moving the other bindings to that helper too, away from Log, BindErrors and am0, so they all fail the same way.

I keep the trailing return null. The method still has to compile, and the code after fail is not reached. I reword the comments so they say it throws and no longer mention logging or checks by callers. ActivityVipBinding needs the same edit. A test should inflate a layout missing toolbar and expect an exception whose message carries that view's resource name.